The luxury-car tool, where the user picks a car template from a category, records a voice-over over it, previews the result and saves the video, has no end-to-end test in the tools/jobs suite. Today nothing checks that the recording lasts as long as the template, that the template is downloaded and mixed with the voice into one video, or that saving goes through sign-in and the free count before the video reaches the gallery. A regression test for this whole flow is needed, because a break anywhere in it leaves users without their finished video.

The suite already covers other tools end to end with the same helpers. A test starts an activity through AppRun, waits on adapters filling from stubbed network replies, taps views, follows the next activity, and checks output files with AppRun.probe and assertDuration. The last test before the new one, for example, waits on the work_rv list in the home screen and checks the first task's name. The luxury-car flow fits this pattern: a list screen with a ViewPager of categories, each page a fragment holding a RecyclerView of templates, then a dub screen that records, mixes and saves. None of it is checked now.

The flow needs some setup the other tests probably do not. Recording needs RECORD_AUDIO, so I grant it through shadowOf on the application from RuntimeEnvironment before anything starts. That means importing Manifest, RuntimeEnvironment and the two luxury-car activity classes. The stubbed responses for the category (1058) and templates (1059) requests should give two categories and two templates in the first one. I still need to confirm those fixtures exist or add them with the other changed files. The template's duration there should be 3 s, and its id should put the mix under a "c101" folder.

The order of waits matters. The pager adapter can report two pages before the first fragment has a view, so I wait for the count and then settle briefly. Only then do I read the first fragment's luxury_car_list through the support fragment manager. The dub activity is reached by tapping luxury_car_create on the first item, using the existing clickItem helper, and then following. Recording is timer-driven by the template length, so rather than tapping stop I wait for luxury_car_recording_result_layout to become visible. Download and mixing happen after that, so I poll the mix directory under CommonConfig.getFilesAudioMixPath() for a file starting with "mix_". I settle once more so a half-written file is not probed.

The mix should carry a video stream and an audio stream, in that order. The probe of stream codec types should read "video\naudio", and the duration should come out at 3.0, matching the template. This fixes both that mixing keeps the video and that the voice is trimmed to, or recorded for, the template length, not longer.

Saving has two steps I want to fix. I capture the video MediaStore collection through AppRun.mediaStore before saving. The first preview tap and dialog confirmation must lead to sign-in rather than a save. After AppRun.signInFrom(dub), repeating the tap and confirmation should write the file, and I wait until the gallery stream size equals the mix file's length. That shows a file of the mixed file's size was saved under the free count.